The experiment setup message class is hard to read because several local variables have names that say nothing about what they hold. The parser's input stream has a long, noisy name, and the size routine and writer use names like size2, size3 and tmp for the running total and the list of tag values. Reviewers have to trace each variable to learn what it means. I want these locals renamed so the parse, size and write paths read plainly and match the naming used in the sibling experiment data message. The wire format, sizes and parsing behaviour must not change.

The class has three paths I care about here. The merge-from-stream branch of the dynamic method reads tags in a loop. Tag 8 sets arm_. Tag 16 appends one unpacked value to tag_, copying the list first if it cannot be modified. Tag 18 reads a packed run under a pushed limit and pops the limit afterwards. Any other tag goes to skipField. getSerializedSize returns the memoized value when it is not -1. Otherwise it adds the arm field only when arm is nonzero, then sums the value sizes of tag_ plus one tag byte per element. writeTo emits each tag value unpacked as field 2.

None of this is wrong. The problem is readability. The stream is called codedInputStream and repeats on nearly every line of the parse loop. The running size is size2, and the final sum is size3. The list reference in both the size loop and the write loop is tmp, which tells the reader nothing. The experiment data message is getting the same treatment in the same change, where the stream becomes input and the running size becomes total. Using those names here keeps the two classes consistent.

I'm going to rename rather than restructure. The size and write loops are while(true) loops that re-read this.tag_ on every pass, and it's tempting to turn them into plain for loops or cache the list once. I'll leave the control flow exactly as it is. A pure rename can be checked by eye, and the comments about byte counts and limits stay accurate without any rework. So the stream becomes input, size2 becomes total, size3 becomes totalSize, and the list local in both loops becomes tags. I'll leave tmp, tmp2, tmp3, tmpInt and tmpInt2 in the parse branches alone. They are short-lived and scoped to a single append, and renaming them would widen the change for little gain. The memoized local named size also stays.

The edge cases are all about not disturbing behaviour. In the packed branch, the copy of tag_ still happens only when the list is unmodifiable and getBytesUntilLimit is above zero, so an empty packed run still leaves the shared list untouched. A value that crosses the limit still ends in a parse error. popLimit still restores the outer limit, now on input. In the size routine, an arm of 0 still contributes nothing, and the per-element extra byte still comes from getTagList().size() times one. I need to make sure every use of the old stream name is replaced, including the one inside the skipField condition. A missed use would not compile, so the compiler will catch it. I also have to watch that total, tags and totalSize don't shadow any field or other local in their methods. As far as I can tell they don't.

Nothing outside this class has to change for it to work, since all the renamed names are locals. The sibling message classes in this set get similar renames on their own. I still need to look at whether any tooling or generated references depend on these local names, though locals should not be visible outside.

A test should pin down that behaviour is identical. Serializing a setup with tag values 1 and 300 should give 5 bytes for the tag field, plus the arm bytes when arm is nonzero, and an arm of 0 should add nothing. A round trip through parseFrom should return the same arm and tags. Parsing the packed form of field 2 should give the same list as the unpacked form. An empty packed run should parse without error and leave an empty list.